This page no longer builds against the shared category base class and the helper APIs it uses. Those have been reworked: inherited fields have new names, some page-specific fields are no longer supplied, and the analytics, navigation-path and full-screen player calls have been replaced. The page still refers to the old names everywhere. It needs to compile and behave as it did before: the same empty and offline views, paging footer, pull-to-refresh, share-after-login and full-screen playback. Sibling pages such as the video detail and search screens are being moved over at the same time.

The activity leans heavily on state that it inherits from Activity_CategoryBase. It uses emptyImage, emptyText and loadingBar for the empty view. It uses share for KasShare, itemCount for the row count, and loadingNextPage to mark paging. It compares activityType against activeType to decide whether a message belongs to it. It also calls kasAnalyse.onPageStart and onPageEnd, LogPath.setSource, fullScreenPlayer.release and isScrolledToEnd. The base class and those helpers have moved to new names: headerImage, statusText, loadingProgress, shareHelper, counter, isLoadingMore and lastPageIndex; startTimedEvent and stopTimedEvent; pushPath; releaseP2pTask; isAtListEnd. Every one of those references now fails to compile.

The base also appears to have stopped providing several fields that this page used: activityType, categoryIndex, currentCategory, dataManager, headerView, noMoreData and pendingRequest. I will declare them as private fields with neutral defaults (0, null, false), so the page owns its own state and no longer depends on the base for it. That matches what the detail and search pages are doing, since they declare their own headerView, channelManager and similar fields.

I could add compatibility aliases in the base class instead, but that would keep two names for one field, and the sibling pages are already moving to the new names. Renaming the uses in place keeps every page consistent. The paging arithmetic stays exactly as it is, only under the new names. If 20 or more rows arrive, counter is raised by one so the last position becomes the footer; if fewer arrive, noMoreData is set. When a next page is in flight, one is subtracted before loadFromDB. When the list is offline, counter is reset to 0. Message gating becomes activityType != lastPageIndex. That only works if onResume's setActiveType(43) still writes the field the base now calls lastPageIndex, and I still need to check that.

One point needs care. The adapter's getView used a footer flag, showFooter, which no longer seems to exist. The replacement writes the same (position > 0, last position, !noMoreData) result into isLoadingMore. That is also the flag onScroll sets before loadNextPage, and the completion handlers and handleLoadError clear it. Sharing one flag means that drawing the footer row can change what the next message handler sees, and what the offline branch of loadNextPage counts. So a test has to cover these flows together, not one by one.

Other changes go along with this one. The share-after-login path for code 150 and the TopicAdapterTool constructor switch to shareHelper. Both full-screen teardown paths call releaseP2pTask before the player reference is dropped. initViews and releaseViews bind and unbind the renamed empty-view widgets. The other pages in this set need the same renames, and I should search the project for any remaining uses of the old base names.

Tests should fix the following. A first load of 20 rows gives 21 items with a footer; 7 rows gives 7 items and no footer. An empty next page sets noMoreData and keeps the count. Scrolling to the end while offline drops the footer row, or shows the offline empty view when there are no rows. A load error during paging clears the flags so that scrolling can request again. Messages are ignored unless the page is the active type 43. Because of the shared flag, I also want a check that a footer drawn during getView does not cause an extra decrement on the next load. Finally, the timed analytics event should start in onResume and stop in onPause.